On the user detail screen, a row's own menu items should take focus and clicks so each opens its screen. Today the row's view itself takes the focus once the adapter has an item listener, so its items cannot be focused or picked with the remote. The items, not the row, should keep focus.

In `onCreateViewHolder` I attach a `View.OnClickListener` to `holder.itemView` whenever either the adapter's own `onItemClickListener` or the presenter's `getOnItemClickListener()` is non-null. The click then calls the presenter's listener and also `onItemClickListener.onItemClicked(holder)`. The owner only uses the adapter listener so it can hand a row's presenter its item listeners. Setting a click listener on a view makes it focusable, so for a row whose presenter has no listener of its own, the row container takes the focus away from the items inside it. That defeats the whole point.

I will attach the click listener only when the presenter itself has one. I will drop the click-time call to `onItemClickListener`, and update the Javadoc to say the listener is told of each holder only as it is made. I still need to check that the creation-time notification really happens elsewhere in this adapter, since the owner now depends on that call alone. Leaf presenters with their own listener still get clicks as before. A test should open the signed-in user detail screen and show that a row's menu items can be focused and that clicking one opens its screen.